The layout binders for the guide overlays (check-in, level, change avatar, blog like) and the refresh header extend an opaque base class, j. They call its members through names like a(), d(), aq(), ao() and an(), which say nothing about what they do. The comments about dirtyFlags repeat those names, so the locking and pending-bind logic is hard to follow or review. Each binder should instead read as a normal data-binding class built on the standard ViewDataBinding API. Every lifecycle method should carry its standard name, and the comments should match, so maintainers can reason about rebinding and check these classes against the library's contract.

Right now GuideCheckinLayoutBinder extends j and types sIncludes as ViewDataBinding.b_2. The constructor calls a(...) to collect four views and d(root) to tag the root. invalidateAll() sets dirtyFlags to 1 under the lock and then calls aq(). The class overrides ao(), which reports pending work while dirtyFlags is nonzero, and an(), which reads and clears the flags under one lock. From what each method does, j is the data-binding base and these short names are its standard hooks. That makes a(...) mapBindings, d setRootTag, aq requestRebind, ao hasPendingBindings, an executeBindings, and b_2 IncludedLayouts.

The fix I have in mind is to extend ViewDataBinding directly and use those names, not to keep j and wrap it with readable aliases. Aliases would leave two vocabularies in place, and the overrides would still point at unclear hooks. Once the class sits on ViewDataBinding, it also has to provide setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. The dirtyFlags comment needs rewording to use the new names. The same change applies to the sibling binders: change avatar, blog like, level personal and refresh header, plus others that are probably alike. They share the structure, and GuideLevelPersonalLayoutBinder keeps the same ids and index order as this one.

The behaviour must stay exactly as it is. The mapBindings count stays at 4 and the view indices at 0 through 3. The root tag is still cleared before setRootTag. dirtyFlags still starts at -1, and the read and clear in executeBindings stays under a single lock. A test should inflate each binder and check that hasPendingBindings() is true before the first executeBindings() and false after it. It should check that invalidateAll() makes it true again, that setVariable returns false for any id, and that every view field maps to the expected view.